The AIDL service connection still logs through the app's own logger wrapper. That forces a cast to LogEntry on every call site, including around withCause. The rest of the gpac library is moving to Flogger's fluent logger. This class should use Flogger as well, so logging is consistent across the library and the unchecked casts are no longer needed. The warning and severe messages, their causes and their call sites must stay as they are.

Today AidlServiceConnection holds a static AppLogger from AppLogger.create(). It warns when onServiceConnected runs before clientIdentifier is set. It logs at severe with the RemoteException as cause when registering the client fails. Each path casts the result of atWarning, atSevere or withCause to LogEntry before attaching the CallSite and calling log. The casts exist only because the wrapper's methods return a looser type. The sibling classes PcbBinder and GpacSession are moving to FluentLogger.forEnclosingClass() in the same sweep, so leaving this class behind would mix two logger types in one package.

I'll switch LOG to FluentLogger.forEnclosingClass() and type the local entries as FluentLogger.Api. Flogger's fluent calls stay on the Api type, so the casts can go. I'm keeping the existing CallSite.of(...) objects and withCallSite chain rather than moving to withInjectedLogSite the way GpacAppFactory does. That keeps this step small and leaves the recorded method names and line numbers (64 and 81) exactly as they are. Whether withCallSite accepts that CallSite on FluentLogger.Api still needs a check at compile time. The control flow stays the same: after the severe log the method still returns early. A test should confirm that a null clientIdentifier yields one warning with the existing message, and that a RemoteException during registration is logged at severe with that exception as its cause.